When the MTU dialog opens, it shows the stored choice checked. But if the user confirms without tapping an option, the value applied can be a leftover from an earlier, abandoned attempt or a default. Confirming should apply exactly what the dialog shows. The MTU step should also build cleanly against the helper-start call's result.

Today mMtuValueTemp changes only when an option in the MTU dialog is clicked, and it reaches mMtuValue only after a success message. The dialog checks mtuBox1 or mtuBox2 from mMtuValue, where 1 means the second box and anything else means the first. It never resets the pending choice, so the boxes and mMtuValueTemp can disagree. Suppose a user picks an option, the attempt fails or is dismissed, and the user reopens the dialog. The stored option is checked, but confirming probably sends the old click. On a first open with no click, the field is just its initial value. The simplest fix is to set mMtuValueTemp from mMtuValue each time the dialog opens, right where the boxes are checked, and to update the field comment to match. A test should open the dialog, confirm with no click, and check that the value applied equals the stored one, including after an earlier failed attempt.

In the background MTU step, startResult is declared int, but Jni.startLinkHelper(3, 50) probably returns boolean, so I declare it boolean. It is only logged, so nothing else depends on its type. I should still confirm the native method's return type.